When a quiz question times out without an answer, it is left out of the per-question list on the result screen. A second quiz can then still show the first quiz's list. Also, pressing back leaves the countdown running, so a quiz that was closed can still open the results later. Every question should be listed, including timed-out ones, and leaving a quiz should end it.

Today the timer's onFinish in QuizVoltageAndCurrent counts a timeout as wrong but never calls saveText. Its comment says so outright: timed-out questions get no entry in result.txt. The test reflects this and only checks the totals line. That is why an all-timeout quiz never restarts the file, and earlier content can carry over into the next quiz. QuizOhmLaw probably has the same gap in its timeout path. The fix is to call saveText there as well, after the right or wrong tally and before the end-of-quiz check. Then entries such as "Your Answer: null" get written, and the list starts fresh each quiz. This is simpler than special-casing the results screen.

onBackPressed only calls finish(), so the CountDownTimer keeps ticking and can still start Result after the activity is gone. Cancelling the timer before finishing in both quiz activities fixes that.

The tests should check three things. The timed-out first and third questions appear as null answers. The "You have attempted" summary appears only once. After back, with the looper idled for minutes, no activity is started.